The photo and video copy activity tests each carry their own private helper that reads the list of files shown in the `imgList` grid. Both helpers do the same cast to the grid's adapter and read its list. Grid access for items already lives in the shared test helpers, so this duplicate drifts separately in two places. I want one shared way for tests to ask any activity which files its grid lists. Both test classes should use it and keep their assertions unchanged, so that the grid's adapter type is known in one place only.

Right now `PhotoActivitiesTest` and `VideoCopyActivityTest` each define a private `listed(activity)` function. It finds the `RecyclerView` with id `R.id.imgList`, casts its adapter to `ImgAdapter`, and returns `.list`. The only difference is the parameter type, `PhotoCopyActivity` versus `VideoCopyActivity`. Nothing in the body depends on that type, because `findViewById` is available on any `Activity`. The shared test helper file already offers `Activity.item(position)`, which reaches into the same `imgList` grid. The listing helper is simply the missing sibling of that one.

I'll add `Activity.listed()` next to `item` in the shared helpers with a short doc comment, and import `ImgAdapter` there. Making it an extension on `Activity` keeps call sites reading the way `activity.item(6)` already does: `activity.listed()`, `guest.listed()[5]`. A generic top-level function taking the activity as a parameter would also work. An open base test class would too, but it pulls test classes into an inheritance chain for a single one-liner. The extension style matches the file's existing convention, so I'll follow it.

Other parts have to change with it. Each test class loses its private `listed` and the `ImgAdapter` import. In the video test the `RecyclerView` import also goes, because nothing else there uses it. The photo test still uses `RecyclerView` to reach the `GridLayoutManager` for the span-count check, so that import stays. Every call site moves from `listed(x)` to `x.listed()`. That covers the file-name set checks, the Gson-serialized extra for the preview intent, the `url` extra for playback, the inserted `DISPLAY_NAME` values, and the media-scanner URIs. If any other test defines a similar local helper, it's probably worth a look, but I'll stick to these two.

This is a pure refactor with nothing new to assert. The existing tests are the check. They must compile without the local helpers and still pass with the same expectations: the same file-name sets, the same intents, the same toast count and text, and the same analytics event. One subtlety: the cast to `ImgAdapter` now sits in shared code and applies to any activity passed in. If a future screen uses `imgList` with a different adapter, the call fails with a ClassCastException, which is a clear enough failure for a test helper.